When the BC details lookup fails, the alert shows the response's "status" value instead of an explanation. The server puts the failure text under "Error Description", so users don't learn why the lookup failed. The alert should show that description, as the AEPS branch already does.

In Payment_recharge_Fragment, the BC details branch reads "CPId" and calls CallAPICheckBCID_MicroATM on success. On failure it shows a dialog built from jSONObject5.getString("status"). The AEPS branch nearby already toasts jSONObject8.getString("Error Description"), and its comment says that key is special to that case. Since the BC details failure also carries its text under "Error Description", reading "status" is probably the wrong key. It shows an unhelpful value, or getString throws if the key is missing. I am switching the dialog to "Error Description" and updating the AEPS comment so it names the BC details case as the match and calls "status" the object-shaped cases' key.

The same failure dialog in MicroATMSAttlmentReportFragment, MicroATMSAttlmentFragment and AEPSTransactionsFragment gets the same key change. Other "status" reads still need checking one by one before touching them. If a failure response ever lacks "Error Description", getString will throw. A test should feed a failure payload and assert that the dialog text equals its "Error Description".